Opening a file from the browser or from search gives no feedback while it downloads. Nothing appears until the whole file has been fetched. Then an image or PDF shows in a preview that is built separately from the zip viewer's, with its own top bar. Opening should show a dialog at once with the file's name and download progress. An image or PDF should then appear in the same preview the zip viewer uses, and closing that preview should close the dialog. Any other file type should still open once in another app, and a failure should still show as a Toast.

Right now `openItem` is a `CoroutineScope` extension. Unless "Open with…" was chosen, it launches `runAction` with a `CoroutineAction` over a `ContentSource`. That action fetches the file through `LoadTask`, which calls `localCopy`. Only once the `DownloadedFile` arrives does the `shown` callback raise `ItemDialog.Preview(item, file)`. `ItemDialogs` then draws that preview by hand: a `Column` with the `ea2.e` top bar and either `hi3.m` for a PDF or `hi3.h` for anything else. Files that are neither image nor PDF go to `FileOpener`, and failures become a Toast.

The user sees nothing between the tap and the end of the download, because the dialog is created only after the download finishes. The preview is also a second copy of what `ComposeUtils.ShowFilePreview` already draws for zip entries, so the two can drift apart.

My plan is to raise the dialog straight away with just the item, so `ItemDialog.Preview` drops its `FileDownload`. A new composable, `FilePreview`, runs `loadPreview` on `Dispatchers.IO` in a `LaunchedEffect` keyed on the item id. While the state is `PreviewState.Downloading` it shows the title and a `LinearProgressIndicator`. I could instead keep the hand-built `Column` and only add a progress bar. That would leave the duplicate preview in place, though, and `ShowFilePreview` already has everything needed once it can be started on a given preview. So `ZipScreen` gets an optional `preview` state, and `ShowFilePreview` takes it as its initial preview slot. `zj.load` returns early when that preview is set, so no zip load is attempted for a plain file. `openItem` stops being suspending work and becomes a plain function: it either calls `FileOpener` for "Open with…" or shows the dialog.

The edge cases all sit in the `ReadyItem` branch. `FileTaskContinuation` probably decides, through `opened`, whether the file went to another app. If it did, the dialog must dismiss, and the `ran` flag from `produceState` keeps `ShowFilePreview` from drawing before that decision is made. The preview state is built from `an1(path, name, mimeType)`. When `ShowFilePreview` clears it because the user closed the preview, `owner.preview`'s value becomes null and I dismiss the dialog, so closing the preview closes the whole dialog. A `FailedResult` shows its message as a Toast and dismisses inside a `LaunchedEffect`, so it fires once per result. The progress fraction falls back to 0 when the total is not known.

Other code has to change with it. `localCopy` goes away, and every caller fetches through `FilenDownloadApi.downloadToFile`: `zj.load`, the `ld` export and `LoadTask.run`. To keep device files working, `LocalFileSystem` implements `FilenDownloadApi` by delegating to `fetchRemoteFile`. Any other `FileBrowserClient` that is not a `FilenDownloadApi` would now fail that cast, so the remaining providers still need a look. The callers in `SearchScreen`, the `b63` menu and `itemMenu` switch to the new `openItem` signature and no longer pass `app` or a scope.

A test should cover four paths. Tapping a file shows the dialog with its name and progress before the download completes. An image or PDF then lands in `ShowFilePreview`, and closing it closes the dialog. A non-previewable type opens in another app exactly once and the dialog dismisses. A failed load gives one Toast and no dialog left behind. It is also worth checking that the zip viewer itself still loads archives when no preview is passed.